Image uploads misbehave in two ways. When the server replies with a non-2xx status, the response callback crashes instead of simply not reporting success. Separately, the progress indicator always trails one chunk behind what has been sent. Failed uploads should be handled without a crash, and the progress shown should match the bytes actually written.

In onResponse, callback.onSuccess gets response.body() whatever the status. The success check then calls response.body().getStatus() directly. For a non-2xx status Retrofit's body() is null, so that call throws a NullPointerException. I add a null check on response.body() ahead of getStatus() in the same condition, so the short-circuit stops before the dereference. I keep the rest of the criteria as they are: status 200 and data with a non-empty name. I also make the comment say that body can be null. Whether the callback.onSuccess receivers cope with a null body still needs a look.

In the write loop, UploadProgressRunnable is posted before uploaded += read. Each update therefore reports the total before the current chunk, and the final post never reaches fileLength. Moving the post after the increment fixes that. A test should cover two things: a non-2xx response reaches onResponse without throwing and without reporting upload success, and the last progress value equals fileLength.